Presses that the current screen does not read linger in the pending key state and act later, often on a different screen or menu page. In the menu, for example, a soft-key press left unread on one page ends up acting on the next page. A press should apply only to the update that follows it. Presses made during that update should still be kept.

Right now the loop in run calls screen.update() directly. keyStates collects presses until some screen reads and clears them. When a screen ignores a bit, such as the right soft key on a menu page, that bit stays set and fires whenever a later screen checks for it. The Play test helper in tick calls screen.update() itself, so it has the same behaviour.

I'll route both through one update method on Engine. It snapshots keyStates before the screen updates and afterwards clears exactly those bits with keyStates &= ~pending. I could just zero keyStates after the update, but that would throw away presses that arrive on the key thread while the update is running. Masking keeps those for the next frame. I'll change the class comment to say presses now end with the update after them. In Play, tick should call Engine.getInstance().update() and then render screen(). The test should queue several presses, including one the page ignores, run two ticks, and check that page 10 is unchanged.